The view binding classes inflate their layouts through a separate `ResourceIds` holder rather than the app's standard `R` class. Some of those references are short, unclear names like `k`, `f2` or `L0`. The bindings should point at the real, descriptively named layout resources so that they stay readable and in step with the resources the build generates.

Right now `ItemMatchListAdBinding.inflate` gets its layout from `ResourceIds.layout.item_match_list_ad`, which comes from an import of `com.zalvaria.match.ResourceIds`. Its sibling bindings do the same, and some of them use names whose meaning is unclear, such as `ResourceIds.layout.k` or `ResourceIds.layout.L0`. Keeping a parallel id holder means it can drift from the generated `R`, and it hides which layout each binding actually loads. I'll switch the import to `com.zalvaria.match.R` and inflate `R.layout.item_match_list_ad`. For the other bindings I'll use the real layout names: `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`.

Nothing else in the file needs to change. The inflate flow stays as it is: inflate with attachToParent false, call `parent.addView(root)` only when the caller asks for it, then bind. I still need to check that every layout name exists in `res/layout`, and that nothing else still depends on `ResourceIds` before it can be retired. A useful test inflates each binding and checks that the root has the expected widget type, for example a FrameLayout for this one.